The shared-preferences helper lacks accessors for a few values other screens now need. The album template editor needs the selected pictures handed to it as a JSON list. The old-photo screens need the WeChat share link. They also need how many old photos the user has had repaired and how many they may repair. Without these, those features cannot store or read their state consistently.

This utility class wraps SpManager with small static accessors. App-wide values go in the "xqd_common" instance, and per-user values go through SpManager.getUserInstance(), as the existing new-gather timestamp setter and tab-point getter do. Callers in the album template and old-photo features probably expect named helpers here rather than raw keys. So I am adding four methods in the same style. The shared upload picture list setter and the share URL getter use "xqd_common". The repaired-photo counts are per user, so they go on the user instance. The Context parameter stays on each method for consistency even though it goes unused.

The defaults matter. The repaired count falls back to 0. The can-be-repaired count falls back to -1, which callers should read as "no limit", so I document that. The share URL getter relies on SpManager's default string, and the doc says it is empty until stored. That needs a look in SpManager to confirm it is not null. Whatever writes these values must use the same key strings. A test should pin down the -1 and 0 defaults and that a saved picture list lands under "UPLOAD_PIC_LIST".